The order-map card's binding class names its views differently from their layout ids. For example, the view with id iv_loading_date is exposed as loadingDateIcon, and tv_freight_charge as freightChargeText. Anyone reading a caller has to translate between the two naming schemes to work out which view in the layout is being touched, and grepping for an id does not lead to its field. The ImageView and TextView fields, and the root RelativeLayout, should be exposed under names that read directly as their layout ids. The views bound and their order must stay the same.

The binding class declares one final field per view. In bind it looks each view up with ViewBindings.findChildViewById, and it leaves a labelled missingId block on the first null result. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The lookups use ids such as R.id.iv_loading_date, R.id.rl_ordermap_root and R.id.tv_vehicle_type_weight. The fields and local variables carry unrelated descriptive names: loadingDateIcon, ordermapRootLayout, vehicleTypeWeightText. The wiring is correct. The problem is purely the naming, which hides the link between a field and its id.

I will rename each affected field, constructor parameter and local in bind to the camelCase form of its id: ivLoadingDate, ivLoadingMethod, ivPayType, ivUnloadingDate, ivUnloadingMethod, rlOrdermapRoot, tvFreightCharge, tvFreightInfo, tvLoadingDate, tvLoadingDistance, tvLoadingLocAddr, tvProfitPerDist, tvUnloadingDate, tvUnloadingDistance, tvUnloadingLocAddr and tvVehicleTypeWeight. Fields such as cargoLineLayout, profitTagText, firstLayout, lineView, cargoEndLayout, cargoStartLayout and verticalLineView keep their names. The root-cast comment and the missingId fallthrough stay as they are.

The code points at another option: rename the ids in the layout XML to fit the existing field names. That would ripple into the layout resource and every R.id reference, possibly in code beyond this binding. It is a larger and riskier change than renaming Java identifiers. I also don't want to keep the old names as extra aliases next to the new ones. Two public fields pointing at the same view would leave readers guessing which one is canonical. A plain rename within this class is the smallest change that gives a one-to-one reading between field and id.

The main hazard is the positional constructor call at the end of bind. There are eleven TextView arguments among the parameters. If the argument order drifts from the parameter order, the code still compiles, and a view is silently assigned to the wrong field. So I keep the parameter order exactly as it is, change only the names, and check the call against the parameter list name by name. The same care applies to each this.x = x assignment. A typo that leaves a field assigned from a same-named but wrong local would also go unnoticed by the compiler. The null checks must test the renamed local from the lookup just above them, so that a missing id still breaks out with id set to the failing resource.

Everything outside this class that reads the old fields will stop compiling. That probably includes the adapter or fragment that fills in the order-map card, but I need to search the project for each old name to be sure. That search matters most for generic names like loadingDateText or payTypeIcon, which could also be locals elsewhere. Other binding classes are being renamed alongside this one, so the caller updates should be reviewed together rather than file by file.

A test should inflate the card layout and bind it. It should assert that each renamed field is non-null and that its getId() equals the matching R.id: for example, ivLoadingDate with R.id.iv_loading_date and tvVehicleTypeWeight with R.id.tv_vehicle_type_weight. That check catches any swapped constructor argument. It is also worth keeping a check that binding a view tree missing one of these ids still throws the missing-view error naming that id, so the renamed null checks are shown to work.